When the auto-install screen is destroyed, its static references to the activity and its margin views remain set. The finished screen and its views stay reachable. Later margin updates can also touch a dead layout. Those references should be released once that screen goes away.

XUIFotaAutoInstallActivity keeps itself in the static m_AutoInstallActivity field. It also keeps its margin and outline views in the static fields m_LeftMargin, m_RightMargin, m_Left and m_Right. onCreate fills these in. onDestroy currently only unregisters the ActivityChecker key checks for HOME and APP_SWITCH. The statics therefore outlive the activity, which keeps the destroyed window's view tree alive. updateMarginVisibility would then act on views that belong to a dead layout. That method already copes with null views by updating only the screen layout, so clearing the fields on destroy fits its existing contract. Its comment should say the views are null after onDestroy as well.

I clear the fields only when m_AutoInstallActivity == this. A new instance may run onCreate before the old one's onDestroy, and the old instance must not wipe the new one's references. XUINetProfileActivity gets the same guarded clearing of its context and activity. Other holders of screen statics probably need a look too. A test should check two things: after destroy the fields are null and updateMarginVisibility still runs, and an old instance's destroy leaves a newer instance's views intact.